When an image with an indexed palette, such as a GIF or a palette-based PNG, goes through resize, rotate, flip or overlay, its colours shift. A colour that exists in the image's own palette comes back as some nearby but different colour. Only images with indexed colour are affected. Other image types keep their colours. I want these operations to reproduce an indexed image's actual colours exactly, so results look like the source. It matters because logos and flat-colour graphics are often stored this way, and a visible colour change in a thumbnail or watermarked copy is an obvious defect.

Every operation here that builds a new canvas picks the canvas type the same way. It reuses `source.getType()`, unless that type is `TYPE_CUSTOM`, which the `BufferedImage` constructor rejects. In that case it uses `TYPE_INT_ARGB`. The pattern appears in `drawScaledImageToFrame`, in rotate, in `flip`, and in both `overlay` variants, the image one and the text one. The canvas is then created from width, height and type alone.

That is the cause of the colour shift. A source of `TYPE_BYTE_INDEXED`, or `TYPE_BYTE_BINARY`, reports its real type, so it passes the `TYPE_CUSTOM` check. The canvas is then built from the bare type constant. Created that way, an indexed `BufferedImage` gets a built-in default palette, not the source's `IndexColorModel`. When the source is drawn onto that canvas, each pixel is matched to the nearest default entry. Any palette colour that is not in the default table is quietly replaced.

The code suggests an alternative: pass the source's own `IndexColorModel` into the constructor that accepts a colour model. I don't think that is good enough. Scaling with interpolation hints produces blended colours that the source palette doesn't contain. Rotation fills corners with a background colour, and the frame in `drawScaledImageToFrame` uses `bgColor`. An overlay brings in whatever colours the overlaid image or text has. All of those would still be forced onto a small fixed palette, sometimes with only one entry. The cleaner fix is the one already used for `TYPE_CUSTOM`: I will widen the condition so any source whose `getColorModel()` is an `IndexColorModel` also gets a `TYPE_INT_ARGB` canvas. Checking the colour model rather than listing type constants covers `TYPE_BYTE_INDEXED` and `TYPE_BYTE_BINARY` alike. An indexed model paired with a custom raster already hits the `TYPE_CUSTOM` branch anyway.

The trade-off is that indexed inputs now come out as ARGB instead of indexed. That is probably fine, and arguably what callers want after any resampling. But whatever encodes the result afterwards still needs a look. An ARGB image handed to a JPEG writer, for example, may behave differently from an indexed one. The `TYPE_CUSTOM` comment in `drawScaledImageToFrame` should be updated to give the palette reason too. The same condition has to go into all five places at once; otherwise flip or the text overlay would still quantize. The import of `IndexColorModel` is needed. Crop is left alone here, since it probably keeps the source's model if it works from a sub-image, but I haven't confirmed that.

For the test, I need a palette colour that the default indexed palette cannot represent, so that the old behaviour visibly fails. A one-entry `IndexColorModel` holding red 10, green 200 and blue 30 works. Every pixel of a `TYPE_BYTE_INDEXED` source built with it is then 0xFF0AC81E. The test should check that this exact colour survives:
- a stretch resize to 10 by 80, sampled at 5, 40;
- a 90-degree rotation, which gives a 20 by 40 result, sampled at 10, 20;
- an image overlay of an 8 by 8 marker at 10, 10, sampled at 30, 15, away from the marker.

The sample points sit in the interior, so edge interpolation and background fill don't affect them.

One thing I am not pinning down: the test covers resize, rotate and image overlay, but not flip or the text overlay. Those two get the identical condition, so I expect them to behave the same. A sample check for flip would be a cheap addition if I want full coverage.